The app hardcodes its API base address in many places: profile photo upload, task creation and details, search, login and registration, categories, follow, and so on. These hardcoded bases don't even agree with each other. To point the app at a different server, every string has to be found and edited by hand. We want a single place that defines the API base, so that every request uses it and switching environments is a one-line edit.

In the material profile-editing activity, the photo upload calls uploadPhotoWithPost twice: once with the chosen path, and again in the catch block after rebuilding the path with the last folder and file name URL-encoded. Both calls pass the full photo endpoint as a literal string. The same pattern appears throughout the app. The older profile activity and many AsyncTasks carry their own literals, and the hosts vary, so some requests probably already go to a different server than the rest.

I'll point everything at one shared base value, ConstantsTysdo.URL, and append only the path suffix, here "/users/photo.json". This doesn't change the retry logic, the imagedata and auth_token params, or the fallback that clears the selection. I'm not reading the base from resources or build config, because a plain static constant fits how these classes already build URLs by concatenation. The constant must already hold the version segment and have no trailing slash, or every path will gain a double slash. Once the literals have been replaced, one hardcoded URL left behind in a file I missed would undo the goal, so I'll search the whole project for the old prefixes. The placeholder replacements in DeleteTaskTask look swapped, and they still need a look on their own. A test should check that the built URL is the base plus the path, exactly as before for the photo endpoint.